The mini player card is too bare. It shows only the cover, a row of icon buttons and the progress bar. There is no track title or artist, and the play button always shows the play arrow, even while music is playing. Tapping the card does nothing, so there is no quick way into the full player or the queue.

The card should show:
- the cover, title and artist, with fallback text when no song is loaded;
- a play/pause button that follows playback state;
- a next button;
- the seekable progress bar.

Tapping the track should open the full player, and a long press should open the queue.

Today `progressCard` builds its content inline inside the `Surface`. A `Column` holds two things:
- a `Row` with `coverArt` at 40.dp, a spacer, and four `IconButton`s (previous, a fixed `PlayArrow`, like, add-to-playlist);
- the private `fractionBar` under the row.

Nothing reads `state.isPlaying`, nothing renders the song's title or artist, and the card has no click handling. That is why it looks static.

A composable for this header already exists in `TrackHeaderLambda`, so I'll reuse it rather than grow the inline `Column`:
- it lays out cover, title and subtitle, and falls back to string resources when the song or either field is null;
- its play button goes through a lambda that picks `pauseIcon` or `playIcon` from `isPlaying`;
- its second button draws skip-next;
- it draws the bar through a `fractionBar` wrapper that takes colours as longs and the composer explicitly.

I replace the `Column` with a `TrackHeaderLambda` built from `state`, `progress`, the colours, the callbacks, `coverUri` and `colors`, and invoke it with `currentComposer` and 0. That needs the `currentComposer` import. `fractionBar` has to become `internal` so the wrapper in `app.artwork` can call it.

Some details need care:
- The colours go in as `trackColor.value.toLong()` and `colors.onSurface.value.toLong()`. The wrapper rebuilds them with `toULong()`, so the bits round-trip.
- `TrackHeaderLambda` must accept a nullable `coverUri`. It must also read `currentSong` and `artist`, to match the player state's fields.
- I pass the callbacks positionally, so I still need to check their order against the constructor's `onPrevClick`/`onNextClick`/`onMoreClick` slots. Otherwise a button may fire the wrong action.

Tests should pin down:
- the play icon and its content description flip with `isPlaying`;
- fallback title and artist text appear for a null song;
- dragging the bar still calls `onSeek`;
- a tap opens the full player and a long press opens the queue.